The start command that drives the app under Robolectric accepts only these steps: tap, type, back, wait and idle. That means no screen can be reached if it is reached by swiping, such as a pager, a swipe-to-dismiss list or a drawer opened by a horizontal gesture. I want a step that makes a horizontal swipe across the middle of the screen. It should go to the left by default and to the right when asked, so START_STEPS can be written as "swipe:left" or "swipe:right". After the swipe, the usual printout and screenshot of the resulting screen should follow, the same as for other steps.

Right now StartApp reads each START_STEPS line and switches on the step name. "tap" and "type" act on views found by id name or text. "back" sends a down and up KEYCODE_BACK pair to the top activity. "wait" advances the looper through waitFor, and "idle" does nothing. Any other name throws "unknown step". None of these can make a gesture, so a screen whose navigation relies on a fling or a drag has no way in.

I plan to add a "swipe" case that passes the top activity and a flag for whether the argument is "right". Anything besides "right" swipes left, which keeps the step forgiving and gives it a sensible default. The swipe is built from a sequence of MotionEvents sent through Activity.dispatchTouchEvent, not sent to a single view. That way the event goes through the normal window path, and whichever view group claims the gesture gets it without my having to find it. The gesture starts with ACTION_DOWN at 10% of the decor view's width (90% when swiping left) and ends with ACTION_UP at the other side. It stays at half the decor view's height, which avoids the edges, where a system or drawer edge zone might behave differently. Between the two I send five ACTION_MOVE events, 10 ms apart. The UP comes at 60 ms. The timestamps come from SystemClock.uptimeMillis, which Robolectric controls, so the velocity trackers see a fast stroke and probably treat it as a fling instead of a slow drag. This needs imports for SystemClock and MotionEvent.

Widgets such as ViewPager settle with animations that run on the main looper. So after the UP I idle the main looper for 500 ms, so the screen the step reports is the settled one and not one caught mid-scroll. If the decor view has not been laid out, its width and height are zero and the swipe does nothing. I expect layout to have happened by the time steps run, but I still need to check that. I also update the class javadoc to list "swipe:left|right".

A test should check that "swipe:left" on a pager moves to the next page and "swipe:right" moves back. It should also confirm that an unrecognised argument falls back to a left swipe and does not throw.